Our logging helper, `n0_2`, exposes its levels as single-letter methods (`a`, `b`, `d`). At every call site, including the web clients that log page loads, SSL errors and URL overrides, you cannot tell from the code whether a line is a debug trace, an info note or an error report without opening the logger. That makes log calls hard to review and easy to get wrong. Each level should be named for what it is, so a reader knows the severity at a glance. Logged messages and tags must stay exactly as they are.

In this file both `BrowserWebClient` and `WebImageWebClient` log through `n0_2.a(message, tag)`. The calls sit in `onPageFinished`, `onReceivedSslError` and `shouldOverrideUrlLoading`, and the tags are "BrowserActivity_TAG" or "WebImageActivity_TAG". Across the project the other letters are used in ways that suggest their meaning. `d` is usually handed a caught throwable, and `b` logs an upload failure as a note. So I read `a` as debug, `b` as info and `d` as error. Every call here is an `a` trace, so each one becomes the debug-level name. The message strings and tags stay exactly as they are.

I would rather rename the logger's methods outright than add readable aliases next to the letters. Keeping both spellings would let the opaque form creep back in, and reviewers would still have to know the mapping. A hard rename makes the compiler find every remaining caller. That matters because the callers are spread widely. Kotlin and Java classes both use the logger, at least one site calls it through a fully qualified name, and some sites pass the tag through a variable. All of them have to move in the same step, or the build breaks.

Behaviour should not change. Each call should emit the same text under the same tag at the same level as before. A useful test checks that the debug-named method routes to the same level the old `a` did, and does the same for info against `b` and error against `d`. A clean build then confirms that no caller of the old names is left.